Two callback methods in the location-set exchange interface take parameters with meaningless names: onMerged has list, list2 and i, and onFilesMerged has list and list2. Callers can't tell which list holds what. The parameters should have descriptive names so implementers know what each argument carries. No behaviour should change.

Inside LocationSetExchangeTask, onMerged currently takes two List<String> parameters and an int, all unnamed in any useful sense. Its doc comment even says so. onFilesMerged takes two List<LabelProvider> parameters under the same kind of placeholder names. Implementers have to guess which list is which, and with two lists of the same type the order is easy to get wrong.

I'm only renaming parameters. For onMerged, the first list is the files imported successfully, the second is the files that failed, and the int is the number of sets imported. For onFilesMerged, the lists are the incoming providers and the providers for URIs that failed. I'm not changing signatures or adding wrapper types, so every implementation and call site still compiles. This matches the parameter renames going into the other task interfaces alongside this one.

The onMerged doc comment still describes the parameters as passed unnamed. It probably needs rewording too. No test can check parameter names; existing callbacks should simply behave the same as before.